Three station behaviours are wrong. First, if the history is pulled a second time before the first pull is answered, the second pull is not dropped as a duplicate. Second, the session record should hold the time of the agent's first reply, but each later agent reply overwrites it. Third, if a send during connecting tears the station down, a socket that opens afterwards still opens a session. Each case should behave correctly, and the station tests should pin all three down so the record and the connection state stay trustworthy.

In `SendProcessor`, the history branch only runs when the content is a `Message` and `canSendMessage` is true. When a pull is still unanswered, `canSendMessage` is false, so the request skips that branch and carries on through the rest of the method. It is probably sent as a normal request. The fix is to split the condition: any `Message` request is handled in the pull branch, and it returns null at once while `canSendMessage` is false. I expect `sendRequest` then reports false for it. To test this, the existing history test issues two pulls back to back inside `station.execute`, so both land before the first reply. It records the second result and asserts false once the remark has reached "0". The final assertion, that a pull past the last page is refused, stays in place.

In `AddRecordProcessor`, every `SendResponse` that is not from "System" sets `setFirstResponseTime`. So the value ends up as the time of the last agent reply, not the first. The smallest correct guard is to set it only while the field is still 0. Clearing it elsewhere would be wrong, because the record has to keep its value until the session is over. The test needs to read the value back, so `Info` gains a getter for `firstResponseTime`. In the human-transfer test I send two agent replies, "您好" and "请讲", through `Backend.agent`. I wait for both to arrive, filtering out System messages in a small helper, and then close the session with an over request. Next I find the "addRecord CONNECT " entry in the plugin host fake's `records` and parse its JSON into `Info`. The test asserts that the first response time equals the create time of the first agent reply. With only one reply, the old code would have passed, which is why the test uses two.

The connect race is subtler. `socket` is set only in `onOpen`. Until then, `sendMessage` treats the station as disconnected, and the station ends up NOT_CONNECTED, probably through `disconnect()`. But the OkHttp socket is still being opened. When `onOpen` fires later, it sets `socket` and goes on to open the session, even though the station already counts as disconnected. I make `onOpen` check for NOT_CONNECTED first, cancel that `WebSocket`, and return before touching `socket`. This is simpler than trying to cancel a pending connect from `disconnect()`, which has no socket reference at that point.

One edge case needs a look: a deliberate reconnect between the disconnect and the late open must not be taken for the stale one. I should check that `connect` moves the status away from NOT_CONNECTED before its own socket opens. Otherwise a fresh socket would also be cancelled.

The new test calls `connect`, sends text right away, and asserts that the send fails and the status is NOT_CONNECTED. It waits about two seconds so that the prepare and the socket's open have certainly finished. Then it asserts that the status is still NOT_CONNECTED and that no message in `sent` contains "/stateful/open". Other test files also need small adjustments, but the station test is where these three behaviours get pinned down.